The update-available banner reads its heading text style from a theme composition local that differs from the one other screens now use for typography. Its title should take its style from the shared typography local, so text styling stays consistent and comes from one place.

Right now the banner title, "Update Available: " followed by the version, is drawn with TextComponents.text. Its style is cast to ThemeColors and read as textStyle from composer.consume(ThemeTokens.local). The other screens being reworked alongside this one read typography through TypographyLocals.LOCAL_TYPOGRAPHY, and colour schemes through ColorSchemeLocals.LOCAL_COLOR_SCHEME. They previously used several differently named ThemeTokens and SecondaryTextKey fields. If this banner keeps its old key, it may fall out of step with the theme those screens read, and the typography lookups stay inconsistent.

The fix is small. I swap the consumed local for TypographyLocals.LOCAL_TYPOGRAPHY and keep the ThemeColors cast and the textStyle field, as the support screen does. The weight modifier, the bold weight, the default colour, the flag ints, and the confirm button and handler logic all stay as they are. I should still check whether any remaining consumers of ThemeTokens.local exist elsewhere. A test should confirm that the banner title renders with the style provided by the typography local, and that the version text is concatenated correctly.